In the delivery screen, tapping a selector for receiver, division, source warehouse or destination warehouse while its list is empty leaves the screen thinking a popup is open. The next tap only closes that phantom popup, so the user taps twice for nothing. An empty selector should behave as closed.

Each selector's click handler flips a shared `open` flag: if it is set, the handler clears it; otherwise it sets it to true and calls the matching show method (`showSelectReceiver`, `showSelectDivision`, `showSelectFromWarehouse`, `showSelectToWarehouse`). When the backing list has no entries, probably nothing useful appears, yet `open` still becomes true. The following tap then takes the close branch and does nothing visible. I'll set `open` from whether the relevant list (`receivers`, `divisions`, `warehouses`) has anything in it, so an empty list leaves the flag false and the next tap tries again.

Both warehouse selectors read the same `warehouses` list. I'm keeping the show calls unconditional rather than guarding them. That leaves whatever they do with an empty list unchanged, but I still need to check how they handle an empty list. I also need to check where `open` is reset when a popup is dismissed. A test should open each selector with an empty list and confirm the flag stays false. With a non-empty list, one tap should open it and a second should close it.